When an RPC client fails to connect to its server, the thread pools it started stay alive, so every failed attempt leaks threads and a retry loop can exhaust the process. Separately, on a machine with no non-loopback interface, the local address lookup yields null instead of 127.0.0.1. Failed connections should release their threads, and the lookup should always return a usable address.

The constructor sets up `eventLoopGroup` and `executor` and then calls `bootstrap.peerWith`. That call blocks until the peer connection succeeds or fails, and throws IOException on failure. When it throws, the exception leaves the constructor and nothing shuts either pool down. No caller ever receives a half-built client it could close, so those threads are probably never released. I will wrap only the `peerWith` call and catch IOException. In the handler I call `eventLoopGroup.shutdownGracefully()` and `executor.shutdownNow()`, then rethrow so callers still see the same failure. I use `shutdownNow` on the executor because no work for a failed connection should run. I would rather not restructure the constructor or add a separate close path, because the catch only has to cover the one call that can fail after the pools exist.

In `getLocalIpAddress`, the loop over the interfaces finishes with `return null` when it finds no non-loopback address, even though `defaultAddress` is defined, and the doc comment mentions no fallback. I will return `defaultAddress` there and update the comment to say so. Tests should check that a refused connection leaves no lingering event-loop or executor threads, and that a machine with only loopback gets 127.0.0.1.